When an edited family member comes back to the personal information screen, the code that copies the fields into the spouses-and-children list casts each list entry to GeRenXinXiModel.JiarenqingkuangBean before every assignment. The casts are noise and make the update hard to read. The copy should read plainly against the adapter's data, and the row should still update the same way as before.

In the result handler, after checking that position is not -1 and is less than spousesAndChildrenListAdapter.data.size, the code writes chengyuanguanxi, xingming, shenfenzhenghao and chushegndi onto the entry at that position. Each write goes through an explicit cast to GeRenXinXiModel.JiarenqingkuangBean. That cast only makes sense if the adapter's data is not typed to that bean. If the adapter is declared with JiarenqingkuangBean as its item type, which the other changes probably set up or confirm, then data[position] already has the right type and the casts can go. I still need to check the adapter's declaration, because without it the code won't compile.

Nothing else in the block changes. The bounds check stays as it is, the same four fields are copied, and notifyItemChanged still reads the "position" extra again, so it refreshes the row whose fields were just copied. A test should edit an existing family member and confirm that row shows the new relation, name, ID number and birthplace. A stale or out-of-range position should still be skipped without crashing.